Opening the order details screen in LookOderDes1 freezes the UI while the order request is in flight, and a slow network can make the app unresponsive. The order data should load in the background and fill in the screen when the response arrives, without blocking the main thread.

Right now the code builds the signed parameter map, then calls new MyAsyncTask().execute(map).get(). The get() waits for the result on the calling thread, which here is the UI thread, so the background task gives no benefit. The only reason for the try/catch on InterruptedException and ExecutionException is that blocking call. The work that follows uses resultString: the empty and null check, parsing into com.vellalix.bean.LookOder with JsonTools.getperson, and filling in the views.

I'll create MyAsyncTask as an anonymous subclass, override onPostExecute(String resultString), and move the whole existing result-handling block into it unchanged, then call execute(map). Because onPostExecute runs on the main thread, the view updates stay where they belong, and the try/catch can go. Switching to a callback interface would mean touching MyAsyncTask, which I'd rather not do. One thing remains: the Activity may be finished by the time the result comes back, which probably needs a look. A test should check that the screen fills in correctly from a mocked response and that an empty or null response changes nothing.